The update check misbehaves in two ways. First, a second check within 60 seconds always reuses the previous answer, even when the app key has changed since then, so switching keys can return update info for the wrong app. Second, in the general case versions are compared by stripping the dots and comparing the results as whole numbers. That gives wrong answers when parts differ in digit count: "1.2.10" is treated as newer than "1.3.0". Updates should be reported only when the server version is truly higher.

Right now the check method short-circuits whenever `System.currentTimeMillis() - mOldUpdateAppTime` is under 60 * 1000. It then hands back `mOldAppUpdateBean`, or null, without looking at which key the cached result belongs to. If `AppRetrofitUtils.APP_KEY` changes inside that window, the caller gets the other app's result. I'll store the key alongside the timestamp in `onSuccess` and reuse the cache only when the timestamp is fresh and `TextUtils.equals(AppRetrofitUtils.APP_KEY, mOldAppKey)` holds. `TextUtils.equals` handles a null key on the first call. The value saved is the `appKey` used for the request, which is probably the same as `APP_KEY` at the time of the call; I still need to check that they can't diverge.

In the general-case branch, the current comparison does `Integer.parseInt(version.replaceAll("\\.", ""))` on both strings. This loses part boundaries, so "1.2.10" becomes 1210 and "1.3.0" becomes 130. Very long version strings could also overflow an int. I'll compare part by part instead. Both strings are split on dots, and missing trailing parts count as zero, so "1.2" equals "1.2.0". The first unequal part decides the result. To keep the existing `newV <= newOldV` test and its "新版本小于等于旧版本" log unchanged, I'll put the comparison result in `newV` and set `newOldV` to 0. The other branch, which compares `newArray[1]` against `oldArray[1]`, stays as it is. A part that isn't numeric still throws from `parseInt`, just as it does today, and the surrounding try block still handles it.

Tests should pin down these cases: "1.2.10" vs "1.3.0" gives no update, "1.10.0" vs "1.9.9" gives an update, and equal versions of different lengths count as equal. A second check within 60 seconds under a different key must go back to the server, and one under the same key must use the cache.